The file-audit DAO has method names and Javadoc that misdescribe what the methods do. saveJobAuditId does not save anything. It deletes the file records belonging to a job audit event. saveWithDetails inserts a single file record, and its parameter names ("parent", "children", "record") hide the real roles: a file record, a warnings list, and the job's audit record. Callers in the audit store read as if they persist data when they actually delete it. I want names and documentation that say what each operation really does, so the archiving and storing code is easy to follow.

Right now saveJobAuditId just calls deleteByField on JOB_AUDIT_ID. So in the archive path of SqlAuditStore, the call that clears the live file rows after they are copied into the archive table looks like a save. saveWithDetails first calls configure on the FileAuditColumns accessor with the audit record and then calls super.insert with the file record and the list. The list is named "children", but the caller passes errs, which probably collects truncated fields. The constructor comment also refers to saveWithDetails by name, so it goes stale if that method is renamed.

I'm renaming the methods to deleteByJobAuditId and insert. The parameters become job, file and warnings, and the Javadoc will describe the delete and the insert correctly. I'm keeping behaviour unchanged: the configure-before-insert order stays, and so does the cast that depends on the constructor installing FileAuditColumns. I'll update the constructor comment to refer to insert. Calling the public method insert means it overloads the inherited three-argument insert with a different signature, so the explicit super.insert call is not strictly needed.

Both call sites in SqlAuditStore have to move to the new names: the archive loop with its follow-up delete, and the store loop. The jobAuditPersistor.saveJobAuditId call belongs to a different DAO, and I'm not renaming it here. Whether its name is accurate still needs a look. Tests should confirm that archiving still inserts every file record into the archive table and removes the live rows for the old job audit id, and that truncations still end up in the errs list.